The menu code marks which panel is on screen by setting the scene's tag to bare numbers: 0, 1, 2 and 3. Nothing at the call sites says which number means the main menu, options, chapters or levels, so a reader has to work out the mapping from context, and a wrong number would compile silently. Every place that sets the scene tag should use a named identifier for the panel instead. The behaviour must not change, and the menu, options, chapter and level navigation must keep its current tag values.

Right now MenuBuilder calls mScene.setTag with literal integers in several touch handlers, and once more in goToLevelsScene through the scene parameter. From the surrounding code the mapping is fairly clear. 0 goes with returning to the main menu. 1 goes with rotateScene(-1) from the menu, which is probably the options panel. 2 goes with the chapters rotation. 3 goes with entering the levels panel. Some handlers set the tag before rotating, and others only when rotateScene returns true, so the tag follows the panel that is really on screen. I'm not touching that logic.

The problem is only readability and the chance of mistakes. The tag is state that other code probably reads, for example a back-key handler or something that checks whether the levels panel is open. A bare 2 or 3 at each site makes that contract invisible. I'll use named values in the existing MyConstants class: SCENE_MENU, SCENE_OPTIONS, SCENE_CHAPTERS and SCENE_LEVELS. I could add private constants inside MenuBuilder, or an enum, but setTag takes an int. Code outside this class that compares the tag also needs the names, so a shared constants holder fits better. An enum would force ordinal() or a mapping at every setTag call for no gain.

The key constraint is that the values stay exactly 0, 1, 2 and 3. Anything that reads the tag by number elsewhere keeps working only if they match. I still need to check MyConstants and declare these there with those values if they don't exist yet. I also need to look for other places that read or compare the scene tag against literals. Those are probably in the activity's back handling, and they should switch to the same names so both sides agree. For this change I'm limiting myself to the setTag calls in this class.

The behaviour shouldn't change, so a test should pin down the values. It should assert that SCENE_MENU, SCENE_OPTIONS, SCENE_CHAPTERS and SCENE_LEVELS equal 0, 1, 2 and 3. Ideally it should also check that after goToLevelsScene the scene's tag equals SCENE_LEVELS.